The tab titles in the page sliding tab layout pick their colours from the surrounding theme's primary and secondary text colours. On a dark page or a coloured tab strip, this can leave titles unreadable. The titles should start from the layout's own default colours, so that they look the same wherever the layout is placed, until a caller sets other colours.

The constructor sets the layout defaults: indicator corner radius, text size in sp, and tabPadding. It then opens a TypedArray on android.R.attr.textColorPrimary and textColorSecondary and overwrites textSelectColor and textUnselectColor with whatever the theme returns. It falls back to the field values only when an attribute is missing. The result is that the title colours depend on the host theme, and a theme whose text colours do not suit the strip produces poor contrast. The fix is to drop that theme lookup entirely, so the field initialisers decide the defaults. I am not adding a theme-aware option alongside it, because the layout should look the same wherever it is placed.

Once the lookup is gone, the TypedArray import is no longer used and can go too. Callers that already set their own colours are unaffected. Screens that silently relied on theme colours will change appearance, so their call sites still need a look. A test should build the layout under a theme with unusual text colours and check that the unselected and selected title colours match the class defaults, not the theme.